The bookmark entity stores the user (app) key in its "id_user" column, but the Java field and its accessors are called localPath. That name suggests a filesystem path and misleads anyone reading the DAO, the fragment that builds favourites, the hashing helper or the tests. The field and accessors should be named for what they hold, the app key. All callers should be updated to match. The stored column name and the database behaviour must stay exactly as they are, so existing bookmarks keep loading.

Today FavoriteItem has a field localPath annotated with @ColumnInfo(name = "id_user"), and its own doc comment calls it the user (app) key. In BookmarkDao_Impl, the insert adapter's bind calls getLocalPath() for parameter 1. The query reads the "id_user" column into _cursorIndexOfLocalPath and passes it to setLocalPath. DetailListImageHeightFragment fills it from AppUtils.getAppKey(), so the value has never been a path. The name is simply wrong, and readers have to work that out each time.

I'm renaming the field to appKey, with getAppKey and setAppKey, and keeping the column name "id_user". I'm not renaming the column because that would change the schema and need a migration, with no benefit. Because the column string stays, the SQL in the DAO and the bind index stay the same. Only the accessor calls and the local cursor-index variable in the DAO implementation change. That file is generated from the annotations, so it has to agree with the entity. Otherwise the build breaks, since getLocalPath will no longer exist.

Other call sites need the rename too: ListHashHelper.hashBookmarks, HomeTabsTest's fixture, and the fragment's add-favourite path. In the fragment I'm also renaming the local variable and the comment about how itemKey is built. The key is still the string join of imageId.hashCode() and appKey.hashCode(), so removal still matches. I'm also tidying a few unrelated bits in that fragment at the same time. There are no new edge cases, because null handling in bind and in the cursor read is unchanged. The existing test that inserts a favourite and reads it back should keep passing once it uses setAppKey. That confirms the column mapping still round-trips.